In the frequency analysis screen, the two loops that pair the most frequent message symbols with reference letters hold each symbol in a local variable called `tmp`. The name says nothing about what the variable holds, so the pairing and substitution logic is harder to follow than it should be. Give the variable a name that says it is the chart label being matched, and change no behaviour. This fits a wider effort across the app's fragments to replace vague or misleading local names.

Two places in the fragment loop while both `labelsTmp` and `charactersTmp` are non-empty. Each pass asks `findMax(entriesTmp)` for the index of the highest entry and reads the label at that index into `tmp`. If that label is not a space, "." or ";", it is paired with the head of `charactersTmp`. The first loop appends "x = y" text to a builder and leaves out the ", " separator once either list has one element left. The second loop calls `replaceAll` on the message with the lowercased first character of the label. In both loops the head character is then removed. The value is a chart label every time, so `tmp` only hides that.

I am renaming it to `label` in both loops and changing nothing else. The comparisons, `toLowerCase().charAt(0)`, the separator condition and the removal from `charactersTmp` stay exactly as they are. I considered pulling the shared selection logic into a helper, since the two loops mirror each other. I am not doing that here, because the point is a readable name with no risk to behaviour, and the tail of each loop probably removes the chosen entry in a way I would want to check before merging anything.

The variable is local to each loop, so nothing outside those blocks refers to it and no other code has to change. Existing tests of the mapping text and the substituted message should pass unchanged. One worth pinning down covers a message whose top labels include a space, to confirm that skipped symbols still use up no reference letter.